After the web popup's host state is restored, for example after a configuration change or process recreation, the popup can end up with a second web page fragment stacked into the web view container. The restored page should simply be shown, and no duplicate should be put on top of it.

Right now, when `getOrCreatWebViewFragment(url)` returns a non-null `BaseLinkFragment`, I always open a transaction on the child fragment manager. A detached fragment gets reattached, and an already-added one is skipped. That only protects the fragment instance I hold. After a restore, the child fragment manager probably recreates its own fragment in `R.id.webview_layout`, while my getter may hand back a different, fresh instance. That instance is neither added nor detached, so it gets added to the same container and a duplicate appears.

The fix is to also require that `findFragmentById(R.id.webview_layout)` on the child fragment manager returns null before doing anything. If the container already holds any fragment, the transaction is skipped entirely. I prefer this to tracking my own instance, because the fragment manager is the authority on what the container holds. One catch is that a detached fragment probably still resolves by container id, so reattaching would be skipped. That needs a quick check. A test should recreate the host and assert the container holds exactly one fragment.